Leaving an audiobook does not clearly let go of its player. The current test for closing the audiobook only checks that playback looks stopped, which passes even if the player and its background media service are still alive. When the audiobook screen is destroyed, the media service should stop. When the user swipes the app's task away, the service should stop itself and release its player. Otherwise the app may keep holding audio resources, and a stale service may linger after the user has left. The audiobook tests should pin down all of this.

In AudioBookJob40Test I take the player straight from audioBook(activity).player. After tapping closeButton and waiting for bookPreviewController, I only assert that it is not both playWhenReady and out of STATE_IDLE. That is a weak proxy. A paused player that was never released passes it, and so does a player object the screen still references. I want to assert release directly. So I keep the screen itself, not just its player. After closing I can then check that screen.player has become null and that screen.exoPlayerManager.exoPlayer is null, meaning the player went away with the service. I still need to confirm that exoPlayerManager is reachable from the screen and from MediaService in tests.

AudioBookJob41Test builds MediaService from the started intent and immediately calls get(), so it drops the controller. I keep the controller instead. After screen.destroy() I first assert that nextStoppedService names MediaService, which shows the screen asked for the stop. Then I destroy the running service myself, since Robolectric does not end it the way the OS would. Without that step the earlier instance would linger while the deep link opens a new MainActivity. After the reopened audiobook is playing again, I take the newly started service from nextStartedService and build it. I call onTaskRemoved(null) with a null intent, because nothing in the test needs one. Then I assert that isStoppedBySelf is true and that its exoPlayerManager.exoPlayer is null.

On the production side, MediaService probably needs an onTaskRemoved that releases the player and calls stopSelf. The audiobook screen's teardown probably needs to stop the service and clear its player reference. Both paths still need a look before I rely on them. The existing assertions on playback speed, the ten-second skip, the notification id 4761 and the deep link stay as they are.